The network callbacks in the settings screen use inconsistent, unclear local names. Request maps are called `_params`, with a leading underscore that doesn't match the project's naming style. The parsed server reply is called `obj` in `onSuccessful`, which says nothing about what it holds. Other screens have the same problem: `data` versus `data1`, and `errorNo` holding a message. I want these callbacks to read consistently across the app, so that a reader can tell at a glance which variable is the request map and which is the server response. Behaviour must stay exactly as it is.

Three methods in this activity build a request map and enqueue a call: `logoutUserInfo`, `zxUserInfo` and `getAppUpdateInfo`. Each names its map `_params` and names the `onSuccessful` argument `obj`. In the logout and account-deletion callbacks the argument is never used; the body only clears `user_info`, sets `is_login` and posts to `show_user_info`. In the version check it is read once, via `getJSONArray("content")`. Nothing is wrong at runtime. The problem is that the names are noise. The underscore prefix looks like a generated or private-field convention, and `obj` hides that the value is the whole response envelope rather than a payload.

I'll rename `_params` to `params` and the callback argument to `response` in all three methods. Sibling screens have the same pattern, with the envelope called `data` and the inner object `data1`, so I'll use one vocabulary everywhere. The envelope becomes `response`. The inner object becomes `data`, or a more specific name such as `pageData` where the inner object is itself a page wrapper with its own `data` field. I considered renaming only this file, but then the callbacks would still disagree across screens, which is the real complaint. I also considered pulling a shared helper for the `user_info` clearing, but that changes structure rather than naming, and it belongs to a separate task.

The edge cases are purely about scoping. Renaming the parameter to `response` must not shadow anything the callback bodies use. In this file no outer `response` is referenced inside the anonymous classes, and `params` is a local that is not otherwise declared in these methods. The `onFail` overrides elsewhere take a `String`, and renaming `errorNo` to `msg` only touches the override's parameter; the call to `super.onFail` passes it through unchanged. I should check that no lambda or inner class in the other changed files captured the old names. Each rename has to cover every use in its scope so that nothing still refers to `obj` or `data1`.

Since this is behaviour-neutral, tests should pin down that the outcomes are unchanged. Logout should still send `c=logout` with the member id, or an empty string when no user is stored. Deletion should still send `id` to the same endpoint. The version check should still parse `version_no` from the first element of `content` and do nothing when the array is empty or null. Compiling cleanly and rerunning these flows should be enough.